The archive-adaptation test in OrarioTest closes every open database connection as part of adapting the archives. This breaks the other tests running in the same JVM, including the new archive-management tests. The adaptation test needs to run isolated. The remaining tests should adapt the archives only once, so their connections stay usable.

Right now OrarioTest has lAvvioAdattaGliArchiviMancanti. It drops the FESTE table, checks that AdattamentoArchiviHSQLDB().controllo() fails, calls Orario.verificaArchivi() again, and checks that controllo() passes. Adaptation closes all open connections, so any test sharing the JVM loses the connection it took from Main.pb. The accesso test also calls Orario.verificaArchivi() directly, and so would the new ArchiviTest. Each call runs the check again, and each check keeps a connection for itself.

I'll move the drop-and-adapt test into its own class, AvvioTest, so it can run in its own JVM. The build setup for forking that JVM still needs a look. The other tests will call OrarioProva.verificaArchivi(), a synchronized wrapper that runs Orario.verificaArchivi() only the first time. In OrarioTest this leaves the Statement and AdattamentoArchiviHSQLDB imports unused, so they go. The moved test should still prove that a missing FESTE table is detected and then recreated.